Saving an image from a URL to the gallery always reports "图片已保存到相册", even when nothing was saved. If the download fails, an empty PNG is still created under "Picture" and handed to the media scanner. A write error also ends in the success toast. Failed saves should leave no stray file behind. They should show a failure message, so the user knows the image is not in the gallery and can retry.

Today `saveImg` runs on a background thread. It creates the timestamped PNG first, opens the stream, and only then calls `getURLImg`. When that call returns null, the compress is skipped, but the empty file stays and still goes to the media scanner. Any `IOException` is only printed. After that block the message is always `what = 0`, and the handler has only that one case. So the success toast is unconditional, which the doc comment admits.

I'll fetch the bitmap before touching the file system and throw an `IOException` if it is null. That way no file is created for a failed download, and the existing catch handles both failures. A local `saved` flag is set only after the broadcast, and it picks message 0 or 1. The handler gets a second case that shows "图片保存失败". In the catch I delete `mFile`, because a write failure can leave a partial file. A null-check-and-return inside the lambda would look simpler, but it would skip the message and the user would get no feedback. If `mFile` already exists, the flag stays false and the user now sees the failure toast. That seems right, since nothing new was saved.

`DownloadSaveImg.saveToLocal` has the same null-bitmap problem and swallows its exceptions, so it gets a matching guard and rethrows. Its callers probably need checking to make sure they handle the exception. A test should cover three cases: a null bitmap gives no file and message 1, a failed write removes the file, and a successful save broadcasts and sends message 0.